GenericErrorEmitter cannot be launched the same way as the other auth actions. It exposes only a plain suspend invoke() with no scope. It should be a suspending block over a CoroutineScope that the login view model can launch directly. Its error text choice must stay as it is.

Today GenericErrorEmitter holds the LoginViewModel and a variant and has a bare suspend invoke(). For variant 2 it picks auth_error_otp_length, and for every other value, unknown ones included, the generic error. Its neighbours, SignInAction, LoadStateUpdater and AuthRestoreTask, are being reshaped into suspend (CoroutineScope) -> Unit with a nullable Continuation constructor argument, placed before the variant in SignInAction and LoadStateUpdater. Callers will probably hand these objects straight to launch. If this class keeps its old shape, it is the odd one out and callers need a wrapper lambda.

So I make it implement the function type and override invoke(scope). I add continuation between viewModel and variant so the argument order matches SignInAction and LoadStateUpdater. The scope and continuation go unused here. I leave the message selection untouched. Every construction site still needs a look, since its argument list changes. A test should pin down that variant 2 yields the OTP-length text and that 0, 1 and an unknown value yield the generic error.